When a download through UrlLoader fails partway, because of a dropped connection, an error status or an I/O problem, the temporary file is still renamed over the destination file and the listener is still called. Callers then find a truncated or empty file where a valid one should be, and they cannot tell that anything went wrong. Streams may also stay open when an exception is thrown mid-transfer. The wanted outcome is that only a fully downloaded file ever replaces the destination, that a failed attempt leaves no new destination file behind, and that streams are always closed.

Right now doInBackground opens a FileOutputStream on mTemporaryFile, reads from the connection's input stream in a loop, and closes the output stream only on the normal path. Any ProtocolException, FileNotFoundException or other caught exception skips that close, and the input stream is never closed explicitly at all. onPostExecute then calls mTemporaryFile.renameTo(mDestinationFile) without condition and fires the listener. The existing comment already admits the problem: the rename and the callback run even when the download threw, so a partial temporary file can end up as the destination.

I am adding a boolean field, mLoaded, and setting it only after the copy loop finishes and the streams close. An error status makes getInputStream throw, and a dropped connection makes read throw, so reaching that line means the whole body arrived. I am putting both streams in a try-with-resources so they close on every path. A failure while closing the output stream also throws before mLoaded is set, which is the behaviour I want. In onPostExecute I rename only when mLoaded is true and otherwise delete the temporary file. I am keeping the listener call unconditional, because callers probably rely on it to find out that the task has ended. They can detect failure because no new destination file appears. I prefer this to changing the AsyncTask result type or the listener signature, which would affect every caller. Those callers still need a look to check how they react when the destination is missing or stale.

A test should check three things. A successful download ends with the destination holding the full content. A download that fails mid-stream, or gets an error status, leaves the destination absent or unchanged and the temporary file deleted. The listener is called in both cases.